Other parts of the app need to know the connector's network address, such as SSH uploads to the connector or screens for the dual Wi-Fi setup. They also need to know whether the tablet's second Wi-Fi interface uses a fixed address instead of DHCP, and what that address is. The device manager's documentation says these members come with types that other parts write, and today it does not provide them. The device manager should report the device's IP address when the open link is a network (Wi-Fi) link, and nothing otherwise. It should also hold and expose the static address and whether it is in use.

Right now DeviceManager wraps a link that offers an input stream, an output stream and close. It carries mode flags such as recording, remoteMode and blackBoxMode. Its class comment points callers to other code for getDeviceAddress, getStaticAddress and isStaticIpEnabled. Meanwhile DeviceAddress has moved into app.smartlink.device.util, and at least one caller now imports it from there. So the manager can own these members directly and stop deferring them elsewhere.

The address belongs to the link, so I give the link interface a default getAddress that returns null. Only a Wi-Fi link has to override it, and serial or Bluetooth links compile unchanged. getDeviceAddress reads the connection field once into a local, because the connection can be swapped or cleared while the method runs. It returns null when there is no connection or when the link gives no IP. Otherwise it wraps the IP in a DeviceAddress with a null prefix length, since the link doesn't know the prefix. That fits DeviceAddress.toString, which prints the bare IP when the prefix is null. For the static settings I use two volatile fields, staticAddress and staticIpEnabled, with plain getters, in keeping with the other volatile flags. Whoever configures the dual Wi-Fi writes these fields. I leave the settings unpersisted for now. The class comment has to drop the three members it no longer defers.

Other work remains. The Wi-Fi link implementation still needs a look so that it actually returns its peer's address, and callers that used the old DeviceAddress package have to be switched over. Tests should check three cases: getDeviceAddress gives null with no connection, null for a link that keeps the default, and the right IP with a null prefix for a link that reports one. They should also check that the static getters reflect whatever was last assigned to the fields.